The shared image-loading utility is named `GlideImageLoader`, which ties every caller to one library's name. The helper should be called `ImageLoader`, and every call site, including the emoji adapter `ExpressTempAdapter`, should use that name. Behaviour stays the same. The aim is to keep call sites neutral about which library does the loading.

`ExpressTempAdapter` loads each emoji icon into `iv_emoji` by calling `GlideImageLoader.loadImageWithSize` with the context and the icon. It passes `Int.MIN_VALUE` as a size so the original image dimensions are kept. The helper's name puts the backing library into the name of every call site, and the rest of the codebase has the same pattern. Other adapters, views and classes call `loadPlainImage`, `loadHeadImage`, `fetchBitmapWithColor` and similar methods. I am renaming the helper to `ImageLoader` with the same method names and arguments, so each call site only needs its import and its receiver changed.

I am not adding an alias or wrapper that keeps the old name alongside the new one. That would leave two names for the same thing. Updating every caller at once keeps the naming consistent. Some call sites probably live in files I haven't opened yet, so I need to search the whole project for any remaining `GlideImageLoader` references, including Java callers. The check that matters is that everything compiles and the emoji icons still load at their original size.